When the EPG screen asks for a day whose programme list is still downloading, a second fetch for that same day starts. Repeated requests for a loading day should reuse the fetch already running, so no duplicate network work happens and the task pool stays small.

In EPGActivity, executeGetDataTask walks the kept tasks and collects finished ones for removal. It logs when a task is still executing, but nothing stops a new start unless three tasks are already kept. So calling loadEpgForDate twice for the second week date creates two EpgDataTasks for one day. The test already pins that a day that has finished loading, recognised by its adapter's date, triggers no fetch. It does not cover a day that is still in flight. I'll set a flag when the loop reaches the executing branch and return early on it, next to the existing size check. I won't add a separate lookup of running tasks. The loop already sorts each task, so it is the natural place to do it.

That branch is probably reached only for a task matching the requested date. That needs a look, because otherwise any running task would block other days. The test should call loadEpgForDate twice for getWeekDates(activity)[1] and assert that exactly one task is kept. Since tasks can now be long-lived, onDestroy should cancel them under the lock.